Tween calls throughout the UI pick the animated property with bare numbers such as 0 and 1. A reader cannot tell what is being animated without recalling the accessor's numbering, and some call sites need a comment like "Type 1 is POSITION_Y" to explain. Every tween should name the property it drives, so the intent is obvious and there is less chance of picking the wrong axis or value.

At the moment, in this screen, the slide-out of `pw`, the ball drop in `animDown`, and the score count-up all pass the literal 1 as the tween type. For the two actors, 1 means vertical position. For `score`, 1 is whatever type the integer accessor reads, which is probably the value. They look the same at the call site even though they mean different things. That is the core problem: the type argument is only meaningful relative to the accessor registered for the target's class. I'll replace each literal with the named constant from the matching accessor. That is `ActorTween.POSITION_Y` for `pw` and `b`, and `IntTween.VALUE` for `score`. Actor-only names would be wrong for the score tween.

The same cleanup has to cover the other windows and screens. The menu buttons use 0 (POSITION_X) and 1 (POSITION_Y), and the pause, game-over, rating and banner groups all use 1. The comments that only decode the number can then become plain descriptions. Behaviour should stay identical, so I need to confirm that `ActorTween.POSITION_Y` is 1, `POSITION_X` is 0, and `IntTween.VALUE` is 1. A test should check those constant values, or check that a tween of each kind still moves the expected field to its target.